When a married user's second spouse firm has a name but no firm number, the check's link to that missing field goes to the wrong place. Clicking "… in Zeile 2", for example from HA 3, should page HA 1's spouse firm table to that row and focus its number, in German and French alike.

In FormValidator, the loop over the spouse firm table reports missing HA1_ColCFirmaNameEhp and HA1_ColCFirmaNrEhp through addMustFieldError. For the table name it passes "HA1_TblFirma", the non-spouse table, and a comment calls this intended. The error's link probably resolves its target from that table name plus the row, so navigation looks up the row index in the wrong table. For row 1 that can happen to land somewhere plausible. For a second spouse row it fails to reach the spouse row, or it pages the wrong table. The fix is to pass "HA1_TblFirmaEhp" in both calls and drop the misleading comment. Special-casing the link handler would leave the error data wrong, so I'd rather correct the data at the source.

Other callers of addMustFieldError for spouse tables may carry the same mistake, and they still need a look. The test should marry the user and set the spouse as self-employed. It should fill row 1 completely and add a second row with only a name, then run the check from HA 3 in both languages and activate the links ending in "|HA1_ColCFirmaNrEhp". Afterwards, HA should be shown with the second row's number cell present and the first row's absent. The test must also restore the model afterwards.